The view binding classes each depend on a project-local `ViewFinder` helper for child view lookups. The helper is imported from a different package in different files (`app.util`, `app.ui.util`, `views`, `viewutil`), and in one file its method has a different name. The camera layout binding is one of these. The bindings should all use the standard lookup from the AndroidX view binding library. That gives them one shared dependency, with behaviour that is documented and maintained upstream, in place of a handful of scattered in-house helpers that each need to be kept consistent.

The camera binding's bind method looks up six children of the root `ConstraintLayout` inside a labelled `missingId` block: `topDivider`, `graphicOverlay`, `cameraPreview`, `statusText`, `toolbar` and `bottomDivider`. Each lookup goes through `app.util.ViewFinder.findChildViewById`, and the method breaks out at the first null, so `id` still holds the identifier that was missing. The other bindings do the same job through helpers imported from other packages. `CoordinatorScreenBinding` calls `ViewFinder.find` instead. Nothing about the lookup pattern justifies that many helpers.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape as the existing call, returns null when no view matches, and can be swapped in directly. The smallest change is to replace the import and qualify each call with `ViewBindings`. I'll keep the ordering, the casts and the `break missingId` flow exactly as they are. The comments about `ClassCastException` for a wrongly typed `GraphicOverlay` or `CameraSourcePreview`, and about the toolbar id being shared with `ToolbarLayoutBinding`, still hold, because only the source of the lookup changes. I could wrap the library call behind one project helper, but that would just bring back the indirection this work is trying to remove.

The module needs the viewbinding artifact on its classpath, and that still needs a look in the build configuration. Once every binding has moved over, the old `ViewFinder` classes are probably unused and can go. Before deleting them I need to check that they don't search differently from the library, for example by also checking the root itself or by walking a different part of the hierarchy. A test should inflate the camera layout and confirm that bind succeeds. It should also remove one child, for instance `cameraPreview`, and check that the failure still names that id and not a later one.